The interstitial listener that closes WebActivity extends an unclearly named base class and overrides methods called a(), b(int) and f(). Nobody can tell which ad event finishes the activity. It should read as a normal AdMob ad listener with named callbacks, with the same behaviour.

WebCallback holds a WebActivity and extends c.d.b.a.a.a_2. Its a() calls activity.finish(), and b(int) and f() are empty. Only the class comment explains that a() finishes the activity and the others do nothing. The sibling callbacks for AllTeams, FavTeams, AllPlayer, FavSchedule, ScoreCardActivity and MainActivity follow the same pattern. Dashboard is also moving to InterstitialAd.setAdListener, so this class has to extend com.google.android.gms.ads.AdListener to stay compatible. I considered keeping a_2 and only renaming methods, but then the @Override methods would not compile. The override targets must be the real onAdClosed, onAdFailedToLoad(int) and onAdLoaded.

The behaviour stays the same: closing the ad finishes the activity, and the other two callbacks stay empty. I update the class comment to use the new names. The code that wires this listener in WebActivity probably also needs the same AdListener and AdRequest switch, so that still needs a look. A test should check that onAdClosed finishes WebActivity and that a load failure does not.